Many screen tests only pass because each one asks Robolectric for an unusually tall screen, with heights picked case by case. I want these tests to pass at the project's normal test screen, so new tests need no per-test screen-size tuning.

Right now `showsTheTopAndTheDynamicsAndActsOnThem` in `JgDongtaiHomeActivityTest` carries `@Config(qualifiers = "w360dp-h4000dp")`. Other tests use heights such as h1200dp, h1400dp, h1600dp and h2000dp, some on a single method and some on the whole class. The cause is probably that at the default screen size, list rows below the fold are never laid out, so the `Screen` helper cannot find or click them. Each test then names its own height. 4000dp is the tallest value, which suggests this page has the longest content.

I'd rather fix this once in the shared setup, probably the test-wide Robolectric configuration or the `Screen` helper, than keep scattered heights that drift and break when a layout grows. That shared change needs a look to confirm it also covers this 4000dp case and the 360dp width some tests pinned. Once the annotation goes, the `Config` import is unused and goes too. This test itself, along with the others that lose their qualifiers, should still pass unchanged. That shows the lower dynamics are reachable and can be acted on without a tall screen.